The Robolectric test host launches the example activity without starting the app's content providers first, so the androidx.startup initializer never runs and ProcessLifecycleOwner is never set up. Code that depends on process lifecycle events misbehaves under test. The host should start the app the way Android does.

Today ExampleHost builds the launch intent, attaches the extras bundle, and goes straight to Robolectric.buildActivity(Activity.class, launch).setup(). On a real device the system creates the app's content providers before the first activity. That includes androidx.startup's InitializationProvider, which initialises ProcessLifecycleOwner among others. Robolectric does not do this on its own, so in tests ProcessLifecycleOwner is probably never started and process-level lifecycle observers never fire. I will call Robolectric.setupContentProvider(InitializationProvider.class) right before building the activity. That keeps the device's ordering without each component having to initialise itself by hand, and it uses the same startup path the manifest declares.

This needs the androidx.startup import. The startup dependency probably has to be on the test classpath, which is worth checking in the build file. A test should check that ProcessLifecycleOwner reaches at least the started state once the activity is set up. It should also check that anything that relies on app foreground events behaves the same as on a device.